The label loop in SceneBangItemVH uses an unclear index name, i3, which makes the code harder to read and maintain. Rename it to a conventional loop index so the loop over label entries reads clearly. Behaviour must not change.

The loop in the bang rank item view holder builds a TextView for each entry it tries in bangRankItem.labelList. It runs up to the smaller of the list size and 3, and skips null or blank labels, which still count toward the three. Its index is called i3. The name is unclear and suggests some meaning that isn't there, which gets in the way of anyone reading or editing this block. I'll rename it to j. Plain i would also work, but a simple, distinct letter is less likely to clash with other indexes in the enclosing method. That still needs a quick check.

This is a pure rename. The bound min, the labelList.get call and the null or blank check all stay as they are. I only need to update the loop header and the single place the index is used. I also need to make sure no other variable named j is in scope there, or the code won't compile. A test should confirm the same labels render as before: at most three slots, with blank entries skipped.